The client tests build a Minecraft client by calling its constructor directly with a hand-made map of settings, such as an empty map or one holding "gameDir". Real clients are built from launch arguments, so the tests go through a path that players never use. Settings given on the command line, like --gameDir, are never exercised. The tests should build the client the same way a launch does, passing ordinary command-line arguments, so that they cover the real startup wiring.

Today most tests, HandledScreensTest included, write new Minecraft(Map.of()), and most then join it through ConnectionWorldTest.joined. The map is a private format that the tests have to know about. OptionsScreensTest, for example, builds Map.of("gameDir", ...) by hand. Nothing in the tests checks that launch arguments turn into that map correctly. My plan is to build clients through a helper on net.minecraft.client.main.Main that takes the same varargs strings as a launch, so the tests read Main.createClient() or Main.createClient("--gameDir", dir). I prefer this to keeping the constructor and adding a test-only factory, because sharing one entry point means argument parsing and client construction stay in step.

The helper has to handle zero arguments and give the same client that Map.of() gave. That way the joined-channel tests and their fields indexes (16, 24 and others) keep working unchanged. Every test file that uses the constructor has to change, and each drops its java.util.Map import where nothing else uses it. Some files keep other java.util imports such as List. Other callers of the Minecraft constructor still need a look. The existing assertions should keep passing as they are. OptionsScreensTest is the one that pins the parsing, since it checks that --gameDir reaches the client's game directory.